The quirk registry is typed against opaque names like g2_2 and f2_2, with annotations h0_2 and i0_2. Readers cannot tell these are CameraX's Quirks, Quirk and the AndroidX nullability annotations. It should use the real library types and annotations, so the code is readable and matches the quirk list and the quirk classes.

Right now QuirkRegistry keeps a static g2_2 built from QuirkList.getDeviceQuirks(). getQuirk takes a Class<T> with T bounded by f2_2 and calls quirks.b(quirkClass), which returns null when the device has no such quirk. The method names tell a reader nothing. Quirk classes such as DeviceScaleQuirk are moving to implement androidx.camera.core.impl.Quirk. QuirkList is moving to return List<Quirk>, so the registry has to move in the same step or the code won't compile. I am switching to androidx.camera.core.impl.Quirks and Quirk, using get in place of b, and using androidx.annotation NonNull and Nullable.

I am not adding any adapter or cast layer. QuirkList's comment talks about raw List casts back to f2_2, so that cast path and its comment probably need cleaning up there. I keep the semantics the same: quirks are built once at class load, and lookups return null when absent. A test should check that a registered quirk class comes back from getQuirk and that an unregistered class gives null.